The fresh-install database test opens an unnamed, in-memory database, so it never checks the database the app actually opens at startup. The test should resolve the app's market-data dependency the way startup does and open the real, named database file. That way a fresh install is verified to create every expected table in the same database users get.

Right now freshInstallCreatesEveryTable builds an AndroidSqliteDriver with the schema from ScreenModule.getQualifier(), the context, and a null name. With a null name the driver opens a throwaway in-memory database. The table list it asserts therefore comes from a database the app never uses, and the test proves nothing about the file a real install creates. I want the test to follow the app's start instead. First it resolves MarketDataSource from Koin's GlobalContext, which is probably what triggers the database setup at launch. Then it opens the driver on DefaultCachedProvider.DATABASE_NAME, so the tables it lists are the ones in the named file.

I'm reusing the existing name constant rather than hard-coding a file name, so the test can't drift from the provider. This relies on Koin already being started under Robolectric. I still need to check that the application class or the test setup starts it, otherwise GlobalContext.get() throws. The upgrade-from-version-1 tests stay as they are. The assertion should still pin the exact list of thirteen table names.